The accessories screen has local and parameter names that don't say what they hold. In the fragment, the per-part JSON object built for the insert request is called `jsonObject2`, and `newInstance` takes `mModelCode1` and `enquiryno1`. Related classes have similar problems, such as an `int text` that holds a quantity and a presenter parameter called `urgent_filter`. Anyone reading the code to change how parts are submitted has to work out what each name means. The names should be renamed to describe their contents, with no change in behaviour.

In the fragment's submit path, the code builds `object` with `enq_no`, `cmpn_no` and `corp_no`. It then loops over `accessoriesList` and creates a JSON object for each row that has a calculated value and a non-"null" quantity. Each object gets `part_no`, `part_desc`, `qty` and `amount` and is put into `jsonArray`. That per-row object is declared as `jsonObject2`, which suggests a second top-level object rather than one part entry. I'll call it `partJson`. It stays declared outside the loop and is reassigned for each row, because changing the scope isn't part of this work. The `newInstance(String, String)` parameters `mModelCode1` and `enquiryno1` only exist to avoid clashing with the static fields `mModelCode` and `enquiryno`. `modelCode` and `enquiryNumber` read better and still don't shadow those fields. The order of the static writes stays the same, and the comment says that order matters because `findViews` reads the fields.

The same cleanup goes across the related files. In the adapter, the plus and minus handlers use `text` for the parsed quantity, so that becomes `quantity`. The 0 floor and the `part_qty` upper bound stay untouched. In the view interface, `getInsertResponse(String status)` becomes `message`, matching its doc comment about the server message. In the presenter, `urgent_filter` becomes `part_desc` in `getAccessoriesList`. It's passed straight into `QuotationAccessoriesRequest`, which probably uses it as the part description. I should check the request constructor to confirm that the rename tells the truth.

Nothing observable should change. The JSON keys, the order of `put` calls, the filtering condition and the return values all stay as they are. Java parameter names don't affect callers, so no call sites change. A useful test builds the partlist from a fixed accessories list and asserts the same array contents before and after. It can also check that `newInstance` still sets `mModelCode` and `enquiryno`.